The photo-pick fragment's compression callback is built on an interface and method whose names are unclear, so nobody can tell which library calls it or when. It should plug into Luban's own compression listener so the code is readable and tracks the library's real callbacks.

Today `CropResultListener` implements `u1434.u97b.u97b.u53e_2`. Its `onStart` is empty. The success method, named `ॻ`, takes a `File` and posts a `FragmentLaunchTask` to the UI thread through `owner.activity?.runOnUiThread`, so the result is silently dropped when the activity is null. `onError` shows a toast only while the activity is neither finishing nor destroyed. I want the same behaviour expressed against `top.zibin.luban.OnCompressListener` and not through a type whose purpose has to be guessed. I am doing the same cleanup in `CameraCallbacks`, which moves to cameraview's `CameraListener`.

The Luban listener's `onSuccess` and `onError` both carry an `index: Int` ahead of the file or throwable. I accept it and ignore it, since the fragment probably compresses one image at a time. If batches are ever passed, this ignoring needs a second look. The lifecycle guards stay exactly as they are.

Whatever builds the Luban request still needs a look to confirm it registers this listener with the matching signature. A test should pin down three things. A success hands the file to `FragmentLaunchTask` on the UI thread. An error toasts only while the activity is alive. A null activity does not crash.